When an item has several attachments, the "viewAttachment" redirect should open the one that is preferred for all groups, even if the item also has attachments of its own. Today it does not reliably pick that attachment, so users get the wrong file when they open an item's attachment.

The existing test sets MI4 as the attachment item, fires "viewAttachment" through handlRedirectEvents, and checks the redirect to the temp attachment URL ending in ps5v2a.txt. What it never covers is an item with more than one attachment. MI1 already has its own attachment, GPH1, per the test comment. If I attach MI4's first attachment (from getAttachments(false)) to MI1 and give it a preference level for all groups, the handler should redirect to ps5v2a.txt rather than to GPH1. The selection probably just takes the first attachment returned and ignores preference levels, so the fix most likely belongs in the attachment ordering or in the handler's selection logic, which I still need to check in the non-test code.

For the test, I reuse the same session, create a fresh MockHttpServletResponse and a new PageRequest, and set MI1 as the state attribute. I assert only that the URL ends with /ps5v2a.txt, which pins the choice of attachment without repeating the whole URL. Importing XDObject is needed for the mi1 local.